In the work class list, the "扫码上课" action chip can show the wrong style after scrolling. The filled gold chip sometimes keeps the outline left over from a recycled row that used an outlined style. Also, rows whose plan status falls into the catch-all "无法考核" case can still show the detail link left over from another row. Each row should look correct no matter which row its view was recycled from.

The adapter rebuilds the operate chip's shape on every bind, as the comment says, because other branches give the same view an outlined or pale style. But the gold-chip paths only set solid color and radius on the shape drawable builder. The builder is probably stateful per view. If so, a stroke color and width set by an outlined branch on an earlier bind carry over, and the gold button gets a stray border. The simple fix is to clear the stroke explicitly wherever the solid gold style is applied: a transparent stroke color and zero stroke width, set in both places that paint it. I could instead reset the whole builder in the common reset at the top of bind. But I'm not sure the builder has a clean reset, and setting everything each style needs in each branch matches how the code already works.

The final else branch (any other planStatus) only sets the status text and color. It relies on the earlier reset to hide the action chip and sign label, but nothing hides showDetail, so a recycled row can still show a detail link that makes no sense here. Hiding it in that branch fixes this, and I'll update the comment to match. I still need to check whether other branches also leave showDetail stale. A test should bind an outlined row, then a gold row, to the same holder and check there's no stroke. It should also bind a detail row, then an unknown-status row, and check that showDetail is GONE.